The account-tab link type is called F3.k_2, a name that says nothing about what it holds: a title, a line under it and a route. It should get a descriptive name so the account and paywall code reads clearly. The paywall's colour holder and its default "Ver planos" action need the same treatment.

PixDialogContent's invoke switch casts its first captured field to F3.k_2 in two places. It does this in case 0 before calling o0.c_2.linkRow, and in case 4 before calling p0_2.linkFor. That class is the account link: it holds the fields titulo, descricao and rota. Its name is unclear, and it appears in the composables, the o0.c_2 and p0_2 bridges, ActionButtonContent and AccountComposables.ItemContent. Readers have to look up its doc comment to know what it is.

I'm renaming the class itself, not adding an alias or wrapper. Every user has to follow the new name, so the two casts here change along with every signature, constructor call and field type that mentions it. Nothing else in the switch changes: the kinds, the `changed | 1` passing through M.d_2.a0, and the String default. A compile of the whole project is the real check, since any missed reference fails to build. I'll also grep for any remaining k_2 references under package F3 that still need a look.